The sketch view has two bugs. In move mode, the existing strokes slide further on every redraw instead of following the finger. Setting an unparseable pen color (e.g. "reddish") crashes the next draw. Also, a move that arrives before any stroke has begun should not fail.

Strokes should shift exactly once per finger movement. A bad color should be ignored so the previous pen color stays in use.

Right now onDraw walks pathList and, whenever canMove is set, calls next.path.offset(movedX, movedY). offset mutates the stored Path, so every invalidate adds the last move delta again, and any redraw not caused by a touch keeps shifting the drawing. The fix is to apply the offset in the move branch of the touch handler, where movedX and movedY have just been computed, once per path in pathList. onDraw then becomes a pure render.

The same onDraw calls Color.parseColor(next.color) on every draw, and that throws on a string it rejects. I'd rather validate in setPenStyle than catch in onDraw. I try parseColor there and keep this.color only if it succeeds, swallowing IllegalArgumentException, so stored strokes always carry parseable colors. That matches the documented rule that a null or empty color leaves the setting unchanged.

In the move branch, path can still be null when drawing was switched on while a finger was already down. Guarding lineTo with path != null avoids that crash.

A test should cover a finger down before setDraw, a rejected color keeping the previous one, and a move-mode drag that shifts strokes by exactly its delta. That shift should survive later redraws such as undo and redo.